The operation classes type the `customScalarAdapters` parameter of their variable-writing method `a` as `app.schema.z_2`, an opaque local name. They should take Apollo's `CustomScalarAdapters` directly, so the signatures match what the adapters' `toJson` calls and the Apollo runtime expect, and stay readable.

Today `CategoryByIdQuery.a(writer: d9.g_2, customScalarAdapters: z_2)` takes the adapters as `z_2` and passes them straight to `CategoryByIdQueryVariablesAdapter.toJson` along with the writer and `this`. What `z_2` really is stays unclear from its name. The rest of the method does nothing with the value beyond forwarding it. So the fix is to change the parameter type to `com.apollographql.apollo3.api.CustomScalarAdapters` and swap the import. I am not keeping `z_2` as an alias or adding a wrapper, because a second name for the same concept is exactly what makes these signatures hard to follow.

This has to happen in every operation class that overrides `a` from `u0_2` or `l0_2`. That includes the ones with no variables, where `a` is empty. The interface declaration itself and each variables adapter's `toJson` probably need the same type, and I still need to check those. A compile of all operations is the real test. A serialization test should also confirm that the variables JSON for a `CategoryByIdQuery` is unchanged.